The profile creation screen still carries a demo-data filler that writes a fake name ("Demo User"), username, bio, location, "Astro Guru" expertise and sample skill chips into the form. Real users should never be shown invented profile details as if they were their own. Please take this sample-data path out so the form only shows real data, and keep the comments accurate.

Today loadGoogleData in ProfileCreationActivity fills etFullName, etUsername, etBio and etLocation with hard-coded demo text, picks "Astro Guru" in spinnerExpertise by matching text in expertiseOptions, and adds "Astrology" and "Traditional Practices" skill chips. Its comment calls it a fallback for when the remote profile fails to load, which means a failed load could leave the user looking at someone else's made-up profile and, worse, saving it. I'm removing the method outright instead of reworking its defaults. Softer placeholders would still pre-fill fields the user never typed, and the failure case is better handled by leaving the form empty and relying on the existing error logging. The same sweep drops sample posts elsewhere, so this fits the effort to get rid of demo content.

Before deleting it, I need to search the activity for any remaining calls to loadGoogleData, probably in the profile-load error path, and remove or redirect them so the build stays clean. The javadoc on setupExpertiseDropdown names loadGoogleData as a text-matching caller. I'll change it to mention only populateProfileDetails. A test should check that when the profile fails to load, the name, username, bio and location fields stay empty, no skill chips appear, and the expertise spinner keeps its default selection instead of "Astro Guru".